Several classes refer to layout and view ids through R.Layout2 and R.Ids. These are not the standard Android resource classes, so the references do not resolve. The spacing decoration, adapters, binders and fragments need to point at the real layouts and ids so the project compiles and list items are laid out correctly.

In SpacingItemDecoration2, getItemOffsets compares viewType against R.Layout2.grouped_item and R.Layout2.stacked_item. It uses those to choose the bottom offset: topEdgeSpacing for the last item in a section, otherwise 0 or the grouped spacing. Android's generated resource class exposes layouts as R.layout and ids as R.id. Probably nothing called Layout2 or Ids backs these references, so they break the build and never match the view types the adapter reports. The fix is to change each reference to the standard nested class and leave the offset logic alone. The when branches, the outRect reset and the isSectionEnd/isLastInSection conditions all stay as they are.

The same bad prefixes show up in WaitingRoomMessagesAdapter, ScanTutorialPageBinder and AppointmentsListFragment, and those need the same correction. I still need to search the rest of the project for any leftover R.Layout2 or R.Ids uses. A test should check that a stacked item at the end of a section gets topEdgeSpacing as its bottom offset and a stacked item mid-section gets 0.